During a tutorial step, every market tab in the game screen's strip can still be tapped, even when the step only concerns certain categories. A player can wander into a category the tutorial does not expect and lose the thread. The strip should only let the player pick tabs whose category the current step allows.

Today refreshViews in TutorialParserBase checks that the game activity and its marketTabView exist, then just calls refresh on the strip. Nothing ties the tabs to the tutorial step, so every button stays pickable. The parser already has categoryAllowed, which decides per category, so the natural fix is to reuse it here rather than teach MarketTabView about tutorials. I walk GameContext.instance().marketTabs and enable or disable strip.buttons[i] by categoryAllowed of that tab's category, then refresh as before. This assumes buttons are indexed the same way as marketTabs and that the array is at least as long; that needs a check in MarketTabView.

The game activity also needs to call updateTutorialUI right after it builds a new marketTabView, or a fresh strip would start with every tab enabled. A test should pin down that, during a step limited to certain categories, only the matching tab buttons are enabled, and that all of them are enabled again once the step allows every category.